The appraise-screen test checks only that the product title "Green tea drink 500ml x15" appears. It does not confirm that the rating questions ("服务态度") and the submit button ("提交") are actually visible. The test should also check those, and report what was on screen when it fails.

Right now the test idles up to 200 times until BuySteps.screen(appraise) contains "服务态度". It then asserts only that the same text dump contains the product title, with no failure message. If the loop runs out, the test still moves on. A bare assertTrue gives no clue what was rendered. The product name alone also doesn't show that the questions list and the submit button came through. That matters because the test then fills in the RatingBar children of start_lay and goes on.

I plan to idle once more after the loop to let any pending layout settle. Then I'll take BuySteps.seen(appraise) once into a local and use it both as the assertion message and for three contains checks: product title, "服务态度" and "提交". I'm using seen rather than screen because it probably reflects what is actually visible to the user, which is the property I care about. The same pattern is going into the FAQ search and order tests, so this keeps them consistent.